Home tests always sign in through the shared @Before using one fixed sign-in answer. A test that needs a different answer, such as one naming the page the user runs, has to fake its own sign-in by setting preferences and driving the auth service directly. That copy can drift from the real flow. Tests should be able to sign in through home with an answer of their choosing.

Right now `signedInUser` in the home test support does everything inline. It stores the account, clears `PacketIdGenerator.cachedFeeds`, stubs the backend answers for 15, 46 and 20, then creates `HomeActivity` and follows it into `PasswordLessSignInActivity`. The answer to 20 is hard-wired to `signInAnswer()`, so a subclass can't vary it. The live-from-home test works around this. It writes session preferences itself, builds `AuthRegisterService` by hand and polls until the user id matches. That is a second sign-in path that no real user takes.

I'll pull the body into a protected method that takes the answer to 20, and have `signedInUser` call it with `signInAnswer()`. Existing subclasses then behave as before. Tests that need a custom answer override `signedInUser` to do nothing and call the new method with `signInAnswer()` plus the extra fields. This avoids adding another hook for a custom answer. Every such test, including ones that want the plain answer, must now call it explicitly. After signing in, the test can assert the user id is set right away instead of polling.